When the HBase wrapper for a column expression is built from an existing column node, it does not carry over that node's type. Comparing two such wrappers reads that missing type, so the comparison fails or misbehaves. Pushed-down predicates that involve HBase columns need a wrapped column to report and compare its type correctly.

HBaseExprNodeColumnDesc wraps an ExprNodeColumnDesc. Its constructor calls the no-argument super() and only stores the wrapped node in nodeColumnDesc. The equality method then compares the column name, and after that compares the inherited typeInfo field against dest.getTypeInfo(). That field was never set, which the comment there already points out. The wrapper therefore reports no type of its own, and the equality check probably throws a null pointer exception once the column names match. This matters now that the input format deserializes pushed predicates and analyzes them into scan bounds and filters, because those paths compare expressions.

The smallest fix is to copy columnDesc.getTypeInfo() into typeInfo in the constructor. Then getTypeInfo() and the equality check both work without changes elsewhere. Delegating every getter to nodeColumnDesc is another option, but copying the field keeps the inherited accessors consistent. Once the constructor sets the field, the comment that warns about it is no longer true and goes away. A test should check that two wrappers of the same column compare equal and that wrappers of the same column name with different types do not.